Clock views read the current minute with a bare magic number, `mCalendar.get(20)`, which only a comment explains. That is hard to read and easy to get wrong. Minute lookups in `ClassicPlusClockView.updateTime` and in the other clock views should say what field they read, without any change in behaviour.

In `updateTime`, `ClassicPlusClockView` gets the hour from `ClassicClockTimeUtils.getHourInt` and the minute from `mCalendar.get(20)`. The calendar is miuix's own type, and its field numbering is not java.util.Calendar's. Nothing at the call site says that 20 means minute, so a reader has to trust comments in sibling views or guess. The same literal shows up in many clock classes, and some of them also use other raw ids such as 14 for day of week.

The fix is to use the named constant `Calendar.MINUTE` from `miuix.pickerwidget.date.Calendar`, imported here next to the existing `DateUtils` import. I must import the miuix `Calendar` and not `java.util.Calendar`, since the java constants have different values and would quietly read the wrong field. That mix-up is the main trap here. Behaviour should stay the same if `Calendar.MINUTE` is 20 in miuix, which the existing comments suggest but I should confirm. A test should check that at 00:05 the minute value is 5 in both one-line and two-line modes.